The user-loading callbacks reach into the selection screen in different ways. The friend listener loads and searches on its own, while the user-load callback goes through event-named hooks. Both should end in one visible result: the user is shown on success, and the heart is reset on failure.

Today UserLoadCallback does its work only while the fragment isAdded(). On error it calls SelectionFragment.onUserLoadError and, when the activity is still there, may open DialogAlertCustomActivity. On success it sets the user id on userInfoLoader and then calls onUserInfoLoaded. These hook names describe the event, not what happens on screen. SelectionFriendListener handles the same outcomes another way: load(), getFriendsWithTousandOK and noFriendFound. So the two paths can drift apart. I want SelectionFragment to expose action-named entry points, showUser and refreshHeartState, and have both callbacks use them.

In UserLoadCallback the order has to stay as it is. setUserId must run before showUser, because friend searches depend on the id. The isAdded() guard and the error dialog are unchanged. SelectionFriendListener switches to setUserId followed by showUser, and to refreshHeartState on error. SessionStatusCallback and FacebookDialogCallback move to the new names too, and SelectionFragment itself needs the matching renames. A test should check that on success the loader holds the id before showUser runs, and that on error the heart is refreshed while a detached fragment is left alone.